The print test in the reader toolbar tests is flaky. It looks up the print dialog fragment by tag after opening the print option. If the PDF download finishes quickly and the dialog closes before the lookup, the fragment is gone and the test fails. The test should reliably check three things however fast the download runs: the shown dialog has a working close button, the PDF is written, and the dialog goes away.

Right now printDownloadsThePdfAndClosesItsDialog calls findFragmentByTag("Task_Fragment") right after triggering R.id.option_print. It then casts the result to a DialogFragment and reads getDialog() to check that printer_close has click listeners. The wait condition is pdf.exists() and !dialog.isAdded(). This is a race. The print download runs in the background, and if it completes and dismisses the fragment before the lookup, findFragmentByTag probably returns null and the test hits a null pointer. Even when the fragment is still present, getDialog() could be null after dismissal.

I want a handle on the dialog that survives its dismissal. Robolectric's ShadowDialog.getLatestDialog() keeps a reference to the last dialog shown, so I can still check the close button on it. I then wait until the PDF exists, that Dialog is no longer showing, and the "Task_Fragment" tag no longer resolves in the support fragment manager. Waiting on both conditions keeps the original intent that the dialog really closes, both the window and the fragment, without depending on timing. The content assertion on the PDF text stays as it is. One edge case: getLatestDialog assumes no other dialog opens after the print dialog in this flow, which probably holds here. The same kind of timing problem shows up in the xlsx picture test, where the immediate assertNotNull on the OleView becomes an await.